The accessor that returns a train's packed route entry is named as though it returned a file offset. It actually returns the train's first station in the low 16 bits and its last station in the high 16 bits. Callers and local variables read misleadingly. The name should say what the value holds, so readers stop guessing.

TimetableData.getRouteOffset reads a little-endian 32-bit entry from the /v/ resources. Each file holds 128 trains at 4 bytes each. The value has nothing to do with an offset. Every caller either shifts it right by 16 to get the destination station or masks it with 0xFFFF to get the starting station. In DepartureCanvas2 the local routeOffset is used only that way: for the destination station in the menu item and for the station name in each row. The misleading name is why comments keep having to explain the packing.

I'm renaming the method to getRouteEnds, renaming the local variables to match, and documenting the bit layout in the javadoc. That is better than splitting it into two accessors, because each call site already extracts the half it needs, and splitting would change how many resource reads happen. Every caller has to move together: jVlaky2009, RouteSearch, StationData, DepartureCanvas and TrainListCanvas. Behaviour should not change, so any test only needs to check that the decoded ends are the same as before.